Pressing Cancel in the tautomer calculation's progress dialog can freeze the whole UI: the button never returns and the dialog never closes. The calculation also doesn't seem to receive the progress monitor the display creates for each run. When the plug-in fails with a PluginException, the progress dialog can stay open behind the error message. Cancel should close the dialog promptly, and a failed run should leave no progress dialog behind.

The dialog displayer runnable sleeps for its delay while holding the lock on TautomerCalculatorDisplay.this. If the run is still active, not canceled and not already hidden, it calls getDialog().setVisible(true) inside that same synchronized block. For a modal dialog that call blocks until the dialog is hidden. But stop() is synchronized, and it is what hides the dialog. So when Cancel leads to stop(), stop() waits on a lock held by a thread that is itself waiting for stop(). That is the hang. The delay can stay under the lock, so that start() and stop() still wait for the sleep to end, and the visibility check should stay there too. Only the blocking setVisible(true) moves out: I keep the dialog in a local under the lock and show it once the block is left.

In the run path, a fresh TautomerProgressMonitor is created for each run, but it is never passed to the plugin before setMolecule and run. I hand it over with setProgressMonitor so the plugin has the current run's monitor. The PluginException branch returns false without closing the dialog, so it calls hideDialog() before showing the error. A test should start the displayer thread on a still-running display, wait for the dialog with its JProgressBar, click the close button on the EDT, and check that the click returns and the displayer thread ends within a timeout.